Text annotations currently map their position between page and screen coordinates through a global InkAnnotation singleton, not through the document they belong to. The page transform they use therefore does not have to match their own document's renderer. Text annotations should map, check for a page transform and cache their device rectangle through their owning document's renderer, the same way the line and shape annotations already do.

Right now toPageRect calls InkAnnotation.getInstance().toPagePoint, toDeviceRect calls its toDevicePoint, and getScaledRect asks the same singleton hasPageTransform before it caches a device rectangle through setScaledRect. LineAnnotation in this change goes through this.document.getDocument(). LineAnnotation uses mapPageToPoint and mapPointToPage with pageIndex, and ShapeAnnotation caches through setBoundsRect. TextAnnotation is the odd one out. Because it is tied to a global instance, it can pick up a transform that belongs to some other document. I'll switch all three places to the owning document's renderer. For toDeviceRect that means mapPageToPoint. For toPageRect I'll keep toPagePoint on that renderer, and I should check that the renderer really provides it. The cache write becomes setBoundsRect, to match ShapeAnnotation.

The fixed geometry stays as it is. The page rectangle is 2000x1800, with the device point as its top edge. The device rectangle is 83x75. The lazy-cache behaviour is worth keeping: with no page transform, getScaledRect returns an empty XYRect and stores nothing, so the next call tries again. A test should set up an annotation whose document has no page transform and check that it gets an empty rect and that a later call still tries to cache. It should also round-trip a point through toDeviceRect and toPageRect on a real document and check it lands back in place within rounding.